The karaoke paging data-source factories, starting with the latest-songs one, refer to an unclear lifecycle type `x_2` and call an unclear method `j` on it. The code should use the standard, readable AndroidX LiveData API, so that it builds and reads plainly. Paging behaviour must stay the same.

LatestSongDataSourceFactory keeps `dataSourceLiveData` as an `x_2<LatestSongDataSource>` imported from androidx.lifecycle. In `create()` it builds a new LatestSongDataSource, stores it in `dataSource`, and publishes it with `j(...)` before returning it. That way observers always see the instance paging is about to use, for example to invalidate it. Neither name is part of the public lifecycle API, so I'll treat the type as MutableLiveData. `j` behaves as the thread-agnostic post, so it becomes `postValue`.

`postValue` is the right choice over `setValue`. The paging library may call `create()` off the main thread, and `setValue` would throw there. The catch is that `postValue` delivers asynchronously, and if several posts happen before dispatch, observers only see the last one. That matches the intent that the newest source is the one that counts.

The same rename applies to the recently-used, popular and keyword-search factories. Other call sites also use `.j(...)`, such as KaraokeUCFEventListener's settings, so they need the same rename. That listener's reserve-list update that casts to `x_2` and calls `.j(...)` should instead post directly to `songViewModel.mSongList`, with its unused `x_2` import dropped.

A test should check that `create()` returns a fresh source and that `dataSourceLiveData` eventually holds that same instance.